The password-reset screen's view interface uses getter names that don't match the data behind them. getNewPassword returns the phone number, getOldPassword returns the SMS code, getConfirmPassword returns the new password, getEmail returns its confirmation, and showSuccess/onSubmit don't say what event they report. The presenter needs comments to stay correct. Rename these so each name states what it reads or signals, with the reset flow's behaviour unchanged. Other screens that share the same problem get the same treatment.

Right now ResetPasswordPresenter reads the phone through getNewPassword, the code through getOldPassword, the new password through getConfirmPassword and the confirmation through getEmail. Only comments keep that straight. PasswordRetrieveFragment's doc comment spells out the mapping to etCode, etMobile, etPassword and etConfirmPassword. The interface is probably a reused, generically named one. Its own doc even calls it a "password change form". I won't add a wrapper or a mapping layer. I'll rename the members of ForgotPasswordView directly: getSmsCode, getPhone, getNewPassword, getConfirmPassword, onPasswordReset and onCodeSent. The only implementer I'm touching, the fragment, then just gets renamed overrides that read the same fields. The presenter's comments about field aliasing can go.

The tricky part is the reuse of getNewPassword and getConfirmPassword under new meanings. If I miss a call site, it still compiles but reads the wrong field. So I have to update every caller and every implementer together, and check for other implementers. Validation order must not move: phone format check, then non-empty code, then password format check, then an equality check that makes an empty confirmation fail. After that only phone, code and the new password go to forgetPassword. The same renaming applies to SignUpPresenter/SettingsView, ChangePasswordPresenter/UserInfoView and ChangePhonePresenter/RegisterView. A test should stub each getter with a distinct value and assert that forgetPassword receives phone, code and new password in the right slots. It should also check that a mismatched or empty confirmation stops the request, and that onCodeSent starts the countdown.